When a popup list is shown with a caller-supplied item layout, the per-row setup callback gets only the layout id and the view ids. It cannot see which row it is handling or reach that row's views. So callers cannot fill each row from its list entry, and custom-layout popups show blank or identical rows. The callback should be told which row it is handling and be given access to that row's views.

Right now both custom-layout paths, the one behind startCustomPopUpWindow and the second one further down, call initItem.initItem(itemLayout, initViewsId) from inside the adapter's initItemView. That method already has the ViewHolder and the position, but it drops them. The implementer of InitItem gets the same two arguments for every row. It has no way to find the row's views or to index into the list, which is the whole point of a custom item layout. The doc comment even says the callback gets neither holder nor position.

The simplest fix is to pass the holder and position through. I'll widen InitItem.initItem to take a CommonRecyclerAdapter.ViewHolder and an int position, and call it with those from both initItemView overrides. I could instead add a second callback interface and keep the old one. But every implementer of the old one can't do anything useful per row anyway, so a second interface only adds surface. The cost is that this breaks the interface: every existing InitItem implementation elsewhere in the project must gain the two new parameters. Those callers still need a look. I'll update the Javadoc on the method and the interface to match. A test should bind a few rows through a custom popup and check that the callback sees each position once, with the holder of that same row.